The table-settings object stores real game data under names that read like display settings. The game type lives in a field called scaleX, the player's own seat in selectedIndex, the bet in duration, and the fast flag in enabled. Chip placement in the seat view reads like getChipY(table.scaleX, …, table.selectedIndex == myIndex), which makes no sense to anyone reading or changing it, and it invites mix-ups. I want each field named for what it actually holds, consistently everywhere it is read or written. Runtime behaviour should stay exactly as it is.

The seat view positions each raised and folded chip with getChipY, passing three things. The first is the table's game type. The second is a flag for raised versus folded. The third is whether this seat is the player's own, computed as table.selectedIndex == myIndex. The game type is read from a field named scaleX. Where TableScreen fills that object from the join message, scaleX comes from "type", scaleY from "limits", duration from "bet", enabled from "fast", startTime from "id" and endTime from "timeout". So the values are right, but the names describe a shirt's display settings, and the class comment still says so.

The cause is only naming. Nothing computes the wrong value. Still, a reader of the chip code cannot tell that scaleX is a game-type code compared against GAME_TYPE ordinals. They also cannot tell that selectedIndex == -1 means the player is only observing. BettingPanel calling findSeatIndex(config.selectedIndex) has the same problem. Someone "fixing" the scale into a float, or reusing selectedIndex for UI selection, would break the game logic quietly.

I will rename the fields in the settings class: gameType, limits, bet, fast, hasPassword, password, gameId, timeout, seatCount, position and actionOptions. I will also rewrite the class comment to describe table settings plus the card back. Adding comments next to the old names, or wrapping them in getters, would leave the misleading public fields in place for every caller. A plain rename lets the compiler find every use, which is what I want for a change with no behaviour of its own. The class name itself stays for now. Renaming it would spread much further, and the fields are the part that confuses.

Defaults must carry over exactly. gameType and limits start at 1, bet at 100, fast and hasPassword false, and password empty. gameId starts at -1 and timeout at 0. seatCount is 9, and position and actionOptions are -1. The -1 in position still means "no seat taken". TableScreen's observer toggle and the own-seat check in getChipY both depend on that. The ordinal comparisons for HOLDEM, OMAHA and LIMIT keep the same semantics under the new names.

In the seat view I only swap table.scaleX for table.gameType and table.selectedIndex for table.position. That happens in all four chip animations: raised and folded, in both the spread branch and the branch that first moves to the bare stake X. The arithmetic for ownXOffset and the per-slot offset stays the same. So does the pattern where the moveTo target and the final setPosition both call getChipY with the same arguments. TableScreen's join handling and BettingPanel's findSeatIndex call need the same renames. Any other reader of the old names, such as hoverIndex now called actionOptions or maxCount now called seatCount, still needs a look across the project. The compiler will flag them once the old fields are gone.

For testing, the build succeeding is the main check that nothing still refers to the old names. Beyond that, I'd pin down a few things. A join message with a given "type", "limits", "bet", "fast", "id", "timeout" and "position" should land in the correspondingly named fields. An absent "position" should leave the player an observer. Chip Y positions for the own seat versus other seats should match what they were before, for raised and folded chips alike.